In UIListView's adapter, onBindViewHolder holds the bound item view in a local named `view2`. The name is unclear and suggests that a first view exists somewhere. Nothing else in the method gives it meaning. It should get a plain name so the binding code reads clearly. Behavior must stay exactly the same.

Right now onBindViewHolder takes holder.itemView into a final local called `view2`. It passes that to dataProvider.getView with a null parent so the provider binds the existing view. If highlightSelected is set and the provider left no background, it applies R.drawable.list_highlight. Last, it marks the view selected when selectedPosition equals pos. No other view is in play in the method, so the "2" adds nothing and makes a reader look for one. I'm renaming the local to `view`. It doesn't shadow anything used in this method, and every use is within these few lines, so nothing outside needs changing.

I'm not restructuring, for example by inlining holder.itemView at each use. One named local reads better across the four references. The comments about the null-parent convention and not replacing a custom background stay as they are. This is purely a rename, so the adapter's behavior is unchanged. Any existing adapter tests covering the selection state and highlight background should keep passing, and no new test is needed.